The executor lookups in ComponentFactory read fields of ExecutorsRegistrar that are named only a, b and c. That makes it hard to tell which executor each case hands out. The fields should carry names that say what they hold, so the mapping from kind to executor can be checked at a glance and stays readable.

Today the switch on kind in ComponentFactory returns executors pulled from ExecutorsRegistrar.a, .c and .b. Case 0 uses a, case 1 uses c and case 2 uses b. Case 3 assigns a to a local lazyExecutor and then returns UiExecutor.INSTANCE anyway. Nothing in the single-letter names says which is the background, blocking or lite executor, so a mix-up between b and c would be easy to miss. I'm renaming them to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. The cases must stay as they are: 0 is background, 1 is blocking, 2 is lite, and case 3 keeps its local and still returns UiExecutor.INSTANCE.

The rename has to happen in ExecutorsRegistrar itself. Every other reader of those fields also needs updating, so I'll search for remaining uses. ProgressOverlayBinding's Q becomes root in the same pass, and its reader in TextScanContinuation no longer needs the cast. There is no change in behaviour. A test could check that each kind still returns the same instance as before.